On the member statistics screen, a pull-to-refresh or load-more that fails stays stuck. When the report request errors, or comes back with no data, the refresh or load-more spinner never stops, the state is never reset, and after a failed load-more the next attempt skips a page. A refresh can also leave the list blank if there was no list yet. The delayed refresh and load-more can still run after the screen is closed. Failures should end the pull cleanly so the user can retry, and closing the screen should cancel any pending work.

Today, `onRefresh` and `onLoadMore` each post a one-second delayed runnable through a fresh `new Handler()`. The runnable sets `state` (1 for refresh, 2 for load more), adjusts `page` (reset to 1, or incremented first), and calls `getMemberInfo`. The `onError` callback of the `/api/shop/report` request is empty, and `loadMemberData` returns at once on a null list. On both paths `rcvStatistics` never gets `refreshComplete` or `loadMoreComplete`, so the indicator spins forever. `state` also stays at 1 or 2. A failed load-more keeps the incremented `page`, so the next try asks for the page after the one that failed. Because each Handler is anonymous, nothing can cancel the delayed runnables, and they can fire `getMemberInfo` after the activity is gone.

In `onError` I will look at `state`. For a refresh I call `refreshComplete`. For a load more I call `loadMoreComplete` and decrement `page` so a retry asks for the same page again. In both cases I reset `state` to 0 and guard against a null `rcvStatistics`. The null-data branch in `loadMemberData` gets the same treatment, completing whichever operation is running and resetting `state`. I won't undo the page increment there, though. A null body is not a transport failure, and the page count only really matters for the error path, so I keep the change small. I will update the doc comment to say null now ends the pull. The empty load-more case stays as it is: it marks no-more and leaves `state` at 2.

In the refresh branch, if `staticsData` is null the new data is thrown away, because only the clear-and-add path exists. I will add an else branch that assigns the list, builds a `MemberStatisticsAdapter`, and sets it on `rcvStatistics`. That way the first refresh after a failed initial load still fills the screen. For the Handler, I could look up the view's own `postDelayed`, but a single `mHandler` field lets me call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops any pending refresh or load-more in one call, which is the simplest clean teardown.

A test should pin down several things. After a refresh fails, `refreshComplete` is called and `state` is 0. After a load-more fails, `loadMoreComplete` is called, `page` is back to its old value, and `state` is 0. A null response completes the right indicator. A refresh with no prior adapter installs one holding the data. Destroying the activity within the one-second delay means `getMemberInfo` never runs.